When the program starts again, the previous start's saved windows should be forgotten as part of startup itself. Today this happens only when something next saves or reads a window, so until then the old windows stay held.

Right now 保存窗口 and 读取窗口 both go through windowsOfThisStart, which compares the static savedIn against mainActivity.getContext() and clears the map when they differ. So the clearing is lazy and depends on activity identity. If a new start never saves or reads a window, the old windows stay in the static map until then, and so probably does whatever they hold from the old activity. It also ties this helper to mainActivity for what is really a lifecycle event. EventDispatcher has the same lazy pattern with registeredIn, so I am changing both the same way.

I am replacing the identity check with a plain public forgetWindows that clears the map, and dropping savedIn. mainActivity.onCreate calls it, together with EventDispatcher.forgetRegistrations, after setting context. The order matters: both clears must run before 切换窗口 builds the main window, because that build probably registers events and may save windows that must survive. A test should start twice and check two things. First, 读取窗口 returns null for a name saved only in the first start. Second, a window saved during the second start's setup is still readable.